getGear is supposed to undo getPower, but it only gets levels 0 to 16 right. For any progress above 16 it returns a number that is 2 too high: "09 02" comes back as 19 instead of 17. Callers that decode a gear read from a device get the wrong power level. The inverse should hold for the whole range up to 48. Separately, the stream reader used when loading the command list is never closed and should be.

Right now getGear maps each gear string to a case number. Up to "08 E0" that number is the real progress, 16. Past that point the switch returns getPower's shifted case numbers, running from 19 for "09 02" up to 50 for "0C D0". Level 17 therefore decodes as 19, and 48 decodes as 50. The existing comment even documents this mismatch. I could rewrite every case from 19 to 50 with its correct value, but that is about thirty edits and likely to introduce typos. Since the offset is a constant 2 for everything above 16, I will leave the table alone and subtract 2 after the switch whenever progress is greater than 16. Unknown strings still return 0, and 0 to 16 are not touched. The doc comment and inline comment need updating to describe the 0 to 48 range.

The round-trip test should now loop level from 0 to 48 and check that getGear of each frame's gear bytes gives back the level. While I'm working in this file, I'll also wrap the readLine loop in try/finally so the BufferedReader is closed.